Many adapter binders and fragment observers toggle view visibility and dispatch view-model actions through helpers with unclear names, `c_2.Q` and `d_2.d0`, that sit in the `com.bumptech.glide` package. List mapping also calls a one-argument `collectionSizeOrDefault`. Readers cannot tell what these calls do, and unrelated UI logic depends on the image-loading library's package. These call sites should use the standard AndroidX visibility extension, Orbit's `intent` entry point and the standard-library sizing helper directly. Behaviour must stay exactly the same, including which views collapse and which actions reach the view model.

This lambda handles many cases. The adapter binding cases set a text or icon, then switch the view on or off through `com.bumptech.glide.c_2.Q(view, condition)`. The conditions are a non-empty resolved string, a non-null amount, or an item flag such as `enabled`, `isDefault`, `hasInfo` or `hasEndIcon`. The view-model cases push work through `com.bumptech.glide.d_2.d0(viewModel, flag, block)`. Examples are `StatementFetcher` and the two date-picker savers. The document and terms mappings pre-size an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(x)`. Going by the comments, each call does an ordinary job: show or hide a view, or launch an intent on an Orbit container host. The names hide that job, and they tie UI code to a package it has nothing to do with.

The fix is to call the real APIs by their real names. Visibility goes to `androidx.core.view.ViewKt.setVisible`. Intents go to `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent`. Sizing goes to `collectionSizeOrDefault(x, 10)`, because the standard-library function takes the fallback as an explicit argument. Another option would be to keep the odd helpers and rename them in place. That still routes UI code through the Glide package and keeps an extra layer that does nothing. I'll use fully qualified names in this file, as the neighbouring observers do. One of the other files imports `ViewKt` and `SimpleSyntaxExtensionsKt` instead, and either form is fine.

Visibility semantics need care. The `setVisible` setter in core-ktx maps false to `GONE`, not `INVISIBLE`. The comments here expect collapse: an empty title "collapses that view rather than leaving a blank line". I still need to confirm that `c_2.Q` also used `GONE`, so that no layout starts reserving space. Call order stays the same. The subtitle text is still set before its visibility is decided, so recycled rows never show stale text. The source subtitle's visibility still follows the resolved string rather than the raw resource. The replenishment row still sets the arrow visibility and `root.setEnabled` from the same `enabled` value.

For intents, the boolean goes straight through as Orbit's `registerIdling` argument. Here it is `true` everywhere. Elsewhere, `StatementClickAction` passes `false` and must keep it. The date-picker branch still handles only `datePickerDateFromRequestId` and `datePickerDateToRequestId`, and still ignores any other request id. For sizing, the explicit 10 only applies when the source is not a `Collection`. When the size is known it is still used. The result list's contents do not depend on the capacity either way.

The same calls appear in the news, statements, documents, requisite-creation and ticket scroll-listener code, and I'll update those the same way. I should search the whole project for any remaining `c_2.Q`, `d_2.d0` and one-argument `collectionSizeOrDefault`. Once no callers are left, the `com.bumptech.glide` helper classes can probably go, but I need to check that nothing else references them first.

Tests should pin the binding results. An empty resolved title leaves the title view `GONE` and a non-empty one `VISIBLE`. A null amount hides the amount view and clears its text. The `enabled`, `isDefault`, `hasInfo` and `hasEndIcon` flags each drive their icon's visibility. On the view-model side, a date for each known request id dispatches the matching saver, and an unknown id dispatches nothing. The term and document mappings should produce one entry per input, in order.